In Live TV, locking a category with the parental PIN does not fully hide its channels. A channel from a locked category such as "Adults +18" can still be reached, without the PIN, through the All ("Todos"), Favorites ("★ Favoritos") and Recent ("🕘 Recientes") lists whenever it has been favourited or recently watched. That defeats the lock. Those three lists should leave out every channel of a locked category. The category itself should list its channels only after the right PIN is entered. The player's subtitle menu should also name tracks in the app's language, for example "Francés" rather than "French".

The lock is enforced when the locked category itself is opened, but the lists built across categories probably gather channels without checking the category's lock. So a favourite or recent entry pointing at channel 401 in category 4 shows "Night Owl" in plain view. The fix belongs where those pseudo-category lists are assembled. It should drop any channel whose category is in the live locked set while the PIN is not unlocked. Guarding it at render time in one screen would leave other paths open, so the filter should sit at the list level. Favourites and recents are stored apart from the catalogue, so both need the same category lookup. A recent entry carries the channel id and name, so I probably have to resolve it to its category before filtering.

The test should set a PIN, lock category "4", force pinUnlocked back to false, and favourite and record channel 401 as recent. It should then check that the default list shows "Channel One News" but not "Night Owl", and that clicking each of the other two pseudo-categories still leaves "Night Owl" out. Last, it clicks "🔒 Adults +18", types 1234 and confirms with "Aceptar", since the PIN prompt is now a standard dialog with a field and an OK button rather than accepting on typing. "Night Owl" should then appear and "Channel One News" should not, which proves the category view shows only its own channels.

Two existing tests in this file need small updates. The wide-screen test should use "+w960dp-h540dp" so that the size adds to the default qualifiers instead of replacing them. Probably those defaults carry the locale, and the localized labels now depend on it. The subtitle test should expect "Francés", because track language names now follow the app language.